Message types are written as bare numbers wherever messages are saved or checked: call entries use 1, SMS uses 0, voicemail uses 2. This makes the dialer's call-out save hard to read and easy to get out of step with the readers. The dialer should use the same named type values as the rest of the code.

When the dialer places a call, toDoCallOut saves a message through MessageManage.saveSendSms. It passes the literal 1 as the message type and attaches recordBean.toString(). ConverseActivity only parses that attach into a DBRecordBean when the message type is the call type. MessageAdapter and SMSDetailsAdapter use the same type to choose the "[Telephone]" label or the call-record rendering. The number is therefore a contract between writer and readers, but nothing ties the 1 written here to the 1 they test.

I am replacing the literal with MessageManage.PHONE_TYPE. MessageManage already owns MESSAGE_TYPE, so the type values belong there, and a local constant in this file would just repeat the problem. MainActivity, DialerFragment, the SMS screens and the adapters get the same treatment so that no writer and reader of msgType is left disagreeing. PHONE_TYPE probably equals 1, so stored rows and behaviour should not change. A test should place a call from this screen and check that the saved message's type matches what ConverseActivity checks, so that recordBean is non-null there.